The doc comments on the DI factory classes in the modules package refer to types by unclear single-letter names such as u, x, h_2.a and j_2.a, while the code declares Retrofit, OkHttpClient, Converter.Factory and Preconditions.checkNotNull. Readers cannot match the prose to the fields and calls. The comments should use the same type and method names that the code uses, and their meaning should stay the same.

The rest-adapter factory holds an ApiRepositoryModule and providers for an OkHttpClient, a Retrofit, a String base URL, a converter factory and AppExecutors. get() reads each provider and calls the static provideRestAdapter. The header comment and the retrofitProvider field comment call these types u, x and h_2.a, and call the null check j_2.a. The inline comment in get() also says "u". The code itself declares Provider<Retrofit> and Provider<OkHttpClient>, so the comments disagree with the lines right beside them. That makes the file harder to follow, especially the unusual point that a Retrofit goes in and a Retrofit comes out.

I will change only the comments and use the names the code already declares. I will not rename fields or touch behaviour; get() still re-reads all five providers on every call. The same placeholders appear across the sibling factories: basic OkHttp client, user, devices and data API services, app state, base URL, context, screenshot repository, analytics and user repository. Those need the same edits so the wording stays consistent. Nothing executable changes, so a build that still compiles is enough. I would also grep the package for leftover placeholders such as j_2.a.